The refund screen test drives views with performClick and RadioGroup.check, so it passes even when the reason list or the apply button sits below the fold where a user could not get at it. The test should fail whenever a control it uses cannot actually be scrolled fully into view. That way a layout that hides the refund reasons or the confirm button on small screens gets caught.

Today applyRefund taps the refund type and calls check on the refund_reason RadioGroup to select refund_reason_notime. It then taps apply_for_refund and expects the confirmation dialog text. None of these calls care whether the view is on screen, so a long refund form could hide the reason group or the submit button and the test would still pass. I want every step to first scroll the view into place the way a finger would, and fail if the view then isn't wholly visible. That check belongs in Screens next to tap, so BuyingTest can use it too on the confirm button of ConfirmOrderActivity.

For the reasons, I reach refund_reason_other rather than the notime option I select. It is probably the last option in the group, and if it can be reached, the rest of the list can be too. I reach apply_for_refund just before tapping it, because it is the lowest control. A zero-height view should count as unreachable, and so should one that is only partly seen. The test should pin down that both views can be reached before the dialog assertion runs.